The area picker dialog has two problems. When the divider option is enabled, no divider appears between the province, city and county wheels. And if the activity finishes while the area data is still loading, the picker still tries to show the dialog or report failure. The divider should display, and late results should be dropped.

When showDivider is true, the LinearLayout holding the three wheels only gets setShowDividers(SHOW_DIVIDER_MIDDLE). No divider drawable is ever set, so nothing is drawn. I'll resolve the theme's android.R.attr.dividerVertical through activity.obtainStyledAttributes, hand that drawable to setDividerDrawable, and recycle the TypedArray. Taking it from the theme keeps the divider matching the host's style. The alternative, a hard-coded shape, wouldn't follow light or dark themes.

The data is loaded off the main thread, and the result is posted back through main.post. By the time that callback runs, the activity may be finishing. Calling show(names) then would build an AlertDialog on a dead window, and onDataInitFailed would reach a listener that no longer cares. So both branches check !activity.isFinishing() first. On a finishing activity, provinces is left unassigned, since nothing will show. Tests should check that a divider drawable is present when showDivider is true, and that neither show nor the failure callback runs once the activity is finishing.